The compass activities unregister their sensor listeners through explicit casts to SensorEventListener, even though the activity already implements that interface. The casts are noise that hides intent. I want the calls cleaned up without changing how sensors are released on pause or back press.

In Compass3DActivity, both onPause and onBackPressed stop the compass and then call unregisterListener on sensorManager and sensorManager2, passing `(SensorEventListener) this`. The class declaration says it implements SensorEventListener, so `this` already has that type and the cast does nothing. I'll pass `this` directly. One thing still needs a look: if SensorManager's overloads of unregisterListener, for example one taking a legacy SensorListener, ever made the call ambiguous, the cast would matter. The activity probably implements only SensorEventListener, so the compiler should still pick that overload. I'll confirm that by compiling.

Compass1Activity's onBackPressed has the same redundant casts, so I'm cleaning those up together to keep the compass screens consistent. The other cleanups in this batch are renames, a dead-variable removal and a dropped empty-string concatenation, and none of them change behavior. Nothing else changes. compass.stop() still runs first, and the ad-flag logic after it is untouched. A test should show that after pause or back press, neither sensor manager delivers events to the activity any more.